When the server cannot be reached, a single request reports its failure more than once. Each retry attempt posts a timeout to the handler, and the retry path can then report a failure as well, so the user sees several failure reactions for one request. Each request that cannot reach the server should retry quietly and report its failure exactly once, after the final attempt.

In HttpTask's background work, any exception (an unreachable host, for example) posts a 408 message to mHandler on every attempt. failReported is set only from the status line, where it covers 404 and 500 but not 408. It also stays false after an exception, so onPostExecute sees an empty result and calls reset(). That either retries, which produces another 408 on the next failure, or reports FAIL on top of the 408s already posted. One request therefore gets reported several times. The same gap applies when the server itself answers 408: the handler reports it, and reset() can still retry or report again.

My fix is to post the 408 only on the attempt that will not be retried, and to mark it in failReported so onPostExecute leaves it alone. Earlier attempts stay silent and let reset() retry. I take the last attempt to be count >= 3 or a missing requests, which I believe matches reset()'s retry bound, though I should confirm that. I also add 408 to the status-line check, so a 408 response counts as already reported, and I update both comments. A test should point the client at a closed port, load a screen that issues two requests, and check that exactly two failures are logged. It should also wait a while afterwards to make sure no late duplicate arrives.